The parameter null checks in ResourceRecord's constructor call hy1.h, a helper whose name tells a reader nothing about what it does. The same goes for many other classes in the project. The checks should use the standard, self-describing Kotlin runtime null-check call, so the code reads clearly and is consistent across the project.

Right now ResourceRecord's constructor checks canonicalPath and comment by calling hy1.h with the parameter name. Elsewhere the same checks appear either as hy1.h or as Intrinsics.h. Both names are unclear, so anyone reading has to guess that these are non-null parameter checks. The project already uses Kotlin types such as Unit and Function1, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the readable call. It takes the same value-and-name pair, so the "canonicalPath" and "comment" messages stay exactly as they are.

I could keep hy1 and just rename its method, but that still leaves a project-local wrapper. It would also not fix the files that call Intrinsics.h. Switching every site to checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import to each file gives one consistent form. This touches many files, including EventSubscriber, SocketTimeout and Version. Whether hy1 can then be removed still needs a look for remaining callers. A test should confirm that passing null for canonicalPath or comment still throws and that the exception names the parameter.